The change-host tooling has a number of misspelled identifiers across its public and internal APIs. Examples include the parameter `wiiPrintMsg` in the file utility, `isOldNewValueMapiingSet` on the search-and-replace helper, `isFileWithExtentionExistUnderDir`, `getWillUpdateValueOfAtrributeDef`, `valudateDBConnection`, and `iniFileSectionArgMapEntires`. These typos make the code harder to read and search. They also leak into callers and tests. I'd like them corrected to proper spelling everywhere they appear, including every call site and test. Behavior must stay exactly the same: this is a naming cleanup only.

In this file, `isAFile` and `isAFileAndNonZeroSize` take a boolean named `wiiPrintMsg`. It only controls whether a log message is emitted; for example, `isAFileAndNonZeroSize` logs that the file is of zero size when it is true. `searchAndReplaceInAFile` bails out early when the source is empty, the `SearchReplaceUtil` is null, `isOldNewValueMapiingSet()` is false, or the file is missing or empty. `isFileWithExtentionExistUnderDir` delegates to a private `getFilesWithExtention`. That helper returns null for null inputs and otherwise lists files whose name ends with the given string. None of this logic needs to change. The issue is purely the spelling.

I'll rename the parameters to `willPrintMsg` and `extension`. Those renames are local and invisible to callers. The method renames are different. `isFileWithExtentionExistUnderDir` is public and is called from `CommandLineParamValidation` for the `.sso` wallet check, so that call site has to move with it. `isOldNewValueMapiingSet` lives in `SearchReplaceUtil`, and it is used here, in `ChghostMetadataPluginExecutorImpl`, and in `HostRulesTest`. I'm renaming the method outright rather than keeping a deprecated alias. It is internal tooling, and an alias would preserve exactly the misspelling I want gone. In the same sweep I'm fixing other typos: `valudateDBConnection`, `config_dir_backup_name_startes_with`, `timepStampLogDirStr`, `iniFileSectionArgMapEntires`, and `getWillUpdateValueOfAtrributeDef` in `DomainConfigScriptGenerator`.

The main risk is a missed reference. Java callers will fail to compile, so the build catches those. Anything referring to these names reflectively or from generated script text would not fail at compile time. I still need to search for that, especially around the script generator. Existing tests such as `HostRulesTest` should keep asserting the same results under the new names. For example, an empty mapping must still report that no old-to-new mapping is set.